LegendItemAttributes has fallen behind the reworked property-manager contract. The container interface it implements now expects onLoad, onSave and applyProperties. PropertyManagerArgs now carries node, recursive, modified and complete instead of the old field names. The backing store's methods were also renamed.

The class needs to fit both again so it builds and takes part in load/save and property-state passes the same way RandomData, CellAttributes and AttributeEffect do. Legend item flags must still reach the caller.

Right now the class calls store.resetAllValues, clearAllValues, inspect, isFound, isChanged and loadRange. It also exposes applyPropertyArgs, which reads args.owner, allowed, found and changed. The sibling classes have moved to the new surface. The store now offers resetValues, clearValues, visit, isModified, isRemoved and insert. The container contract uses onLoad, onSave and applyProperties, and its args use node, level, index, recursive, modified and complete. The cause is purely this rename, so I keep every call's arguments exactly as they are: visit still takes owner, level and index, and insert still takes source, startIndex and count. The internal PersistState type and captureState stay as they are. That keeps the change local and matches how the other implementers wrap their own state objects.

I map the flags as RandomData does. isModified feeds state.found and isRemoved feeds state.changed. On the way back out, found goes to args.modified and changed goes to args.complete. On the way in, args.recursive fills the slot that allowed used to occupy. I could rename PersistState's fields too, but that would spread the change further without changing behaviour.

For onLoad and onSave I follow the others' pattern: load resets and save clears. I route them through what are probably the existing public resetAllValues and clearAllValues methods, which end up in resetValues and clearValues. I still need to check that those methods exist and don't recurse.

A test should confirm that applyProperties writes the store's modified and removed flags into args.modified and args.complete and leaves the other args untouched. It should also check that onLoad resets the store and onSave clears it.